When a page requests a certificate through XecureSmart.RequestCertificate with the keypad in encrypted mode, the certificate window returns only the plain password bytes. The caller needs the keypad's encrypted form in that mode, so issuance with a password typed on the keypad should complete.

Once status is 0, the window builds a result intent carrying mMediaID and mPassword as raw bytes under mPasswordKey, whatever the keypad mode. When EnvironmentConfig.mXecureKeypadEncryptionUsage is on, the caller probably expects to decrypt the keypad's output instead. I still need to confirm how the request path reads this result. I will keep the plain path unchanged. In encrypted mode I will generate a 20-byte value with SecureRandom, put it under mPasswordKey in place of mPassword, and add mPasswordTextView.getEncryptedData(random) under a second extra. Because the second putExtra replaces the first, the caller never sees both. The comment needs to say the raw-bytes return applies only in plain mode.

The caller side has to read the new extra and use the random value with it. That needs checking in the other changed files. A test should drive the whole flow. It starts from the page's RequestCertificate call on a background thread, enters the same password in both keypad fields, presses OK, and waits through the CMP progress screen. It should then assert a result of 0 and that the issued name appears in CertMgr's certificate tree.